The node factory code for the C extension nodes is maintained by hand, because annotation processing is off, and it has to compile against the Truffle API version we build with. Its `getExecutionSignature` overrides currently break that build, and the factory must compile cleanly again.

Two of the node factories here override `getExecutionSignature` and return `Arrays.asList(RubyNode.class)`. The one for a node with no children returns an empty `Arrays.asList()`. All of them declare the return type as `List<Class<?>>`. That return type probably does not match what the `NodeFactory` interface in our Truffle version declares. Java inference may also fail to produce `List<Class<?>>` from `Arrays.asList(RubyNode.class)`, which would give `List<Class<RubyNode>>`. Either way the overrides are the problem. The interop message nodes written by hand alongside this have to match the framework's expectations in the same way.

The smallest fix is to declare the return type as a raw `List`, the way the framework's generated code probably does. That stays override-compatible whatever generic type the interface actually uses. Adding casts or changing the `Arrays.asList` calls would touch more code and would still depend on inference. The bodies and the comment on the empty signature stay as they are. I should check every other factory in this file for the same pattern. A full compile of the module is the real test, and the raw-type warnings are acceptable.